The adapters across the app call an oddly named `setText2` on the view holder. This makes the chained binding code hard to read and unlike the usual holder API. Product-list adapters such as the mall grid should use the plain, conventionally named text setter, so that all adapters bind text the same way.

In the mall grid adapter, `convert` chains `loadImage` with three `setText2` calls, for the title, the price and the commission. The same pattern runs through the linear, picker, home, award, credit-buy, group-buy and customer-intention adapters. The name `setText2` is unclear and says nothing about how it differs from an ordinary `setText`. I want every caller on the standard name. I still need to confirm that the holder's `setText` returns the holder, so the chain still compiles. I also need to check that it handles non-String values the way `setText2` did.

I am renaming call sites rather than wrapping `setText2` in a new alias, because an alias would keep the confusing name in use. In this file, commission text is still set while the view stays `GONE`, and that behaviour remains as it is. These adapters also need the same rename. I still need to look at whether `setText2` can then be removed from the holder. A test should check that the title, price and commission text are bound as before.